The comment-click handler and the report check in this detail screen go through pointless alias variables. Final copies of the business and project keys exist only to feed the comment intent, and a second name for the report snapshot. This clutter hides what is actually passed to CommentActivity and what the duplicate-report check reads. It should read plainly, with behaviour unchanged, matching the sibling detail screens.

Today onCreate copies BusKey and prokeystr into final locals, pathOne and pathTwo, only so the ll_comments click listener can put them as "path1" and "path2". Inside the report flow, the incoming dataSnapshot is also re-bound to dataSnapshot1 before checking child(prokeystr).hasChild(usrId). Neither alias adds anything. The snapshot alias is a plain re-binding of the same object, and if the keys are fields, which seems likely since a sibling screen reads them through this.BusKey, the anonymous listener can read them directly. I am removing the aliases and using the original names, and doing the same in the sibling activities so they stay consistent.

One subtlety: reading a field inside onClick gets its value at click time, not at onCreate time. The copies froze the values, so I still need to confirm that BusKey and prokeystr are not reassigned after the listener is set. If they turn out to be locals instead, they must be effectively final for direct capture to compile. The report logic must keep checking Reports/<prokeystr>/<uid> against the same node the write uses, as the existing comment warns, so I only change the variable name. A test should pin down that tapping comments starts CommentActivity with the expected path1 and path2 values, and that a second report by the same user is still detected.